The 360 app store update check always runs against the test environment, even in release builds, so real users would get update information from the test side instead of production. Debug builds should keep using the test environment, and release builds should use the official one.

Right now checkUpdate in SanLiuLingUpdateActionImpl calls UpdateManager.setTestMode(1) unconditionally, and the comment says this sets the environment to test. Nothing distinguishes a debug build from a shipped one, so a release build would query the test update service too. I still need to confirm what the SDK does with 0, but presumably it selects the production environment.

The simplest fix is to tie the mode to the build type that Gradle already generates: BuildConfig.DEBUG ? 1 : 0, importing the app's own BuildConfig. I could add a separate flag or build config field, but DEBUG already says exactly what I need and keeps the switch automatic. The comment gets updated to match. It's worth checking that no other caller sets test mode to 1 unconditionally. A test would pin down that release builds pass 0 and debug builds pass 1.